The customer-choice screen sets its subtitle from a hard-coded numeric resource id. That id goes stale whenever resources are regenerated, so the screen may show the wrong text or fail. The subtitle should always resolve to the intended "choose customer" string.

In onResume, CarCustomerSetupFragment calls setSubtitle with the literal integer 2131886199. That number is a generated resource id. Any change to the resource set, such as adding or removing a string, can renumber it. The call then silently shows some unrelated string, or throws if the id no longer exists. The fix is to refer to the string symbolically as R.string.carespia_choose_customer, which needs an import of de.wellenor.henry.R. I keep setSubtitle and the rest of onResume as they are, including the permission check that skips the choice for users without the CUSTOMER permission. This is only a reference fix, not a behaviour change.

The string carespia_choose_customer has to exist in the string resources, probably added or confirmed alongside this. Other fragments likely use similar literal ids and still need a look. A test should pin down that resuming the fragment sets the subtitle to the text of that named string.